The events list cannot tell whether the current login already covers an event. Events that come from the PIN tab should ask for that event's PIN before opening its menu. Events the login already covers should open their menu straight away. Stored events also have no unique key, so parsing the same answer twice should update existing rows rather than add duplicates. Tests need a way to know when the parser may fail on bad input.

Right now Event.parseEvents builds each Event from the JSON inside an async Realm transaction. It stores the event through a call named realm.b, whose meaning is unclear. Event has no primary key, so there is nothing to update an existing row against, and it has no field for whether the login covers the event. The list therefore has nothing to decide on. I am adding a loggedIn int, read with obj.optInt("logged_in"), so a missing key gives 0, which means the PIN is needed. I am also making eventYearId the primary key, stored in Realm under "eventID" so queries like equalTo("eventID", 101) work. With a key in place, insertOrUpdate is the right call, because a second parse replaces rows instead of failing or duplicating them. Participant and EventTime get the same kind of key and field-name treatment, so their queries use the same names.

The parser's signature now declares throws JSONException, so callers must handle it. That includes the test helper that feeds the "/login/get-pin-events" answer through it, and any other callers still need a look. The transaction stays async with no callbacks, so tests have to poll the count. A test should pin down three things: a not-logged-in event asks for its PIN, a correct PIN opens EventMenuActivity with the right eventID, and the stored event then has loggedIn set to 1.